Radio and checkbox controls on generated edit forms fail when the system code cache hasn't been loaded beforehand. The form parser assumes the "SYSCODE" entry is already cached, so rendering a form on a cold cache throws. The option lists should load the codes themselves.

Right now FormParser pulls the code map with CachedFactory.getCached().get("SYSCODE") and then walks its keySet. If nothing has filled that cache entry yet, the map is null and the iterator call throws, so a radio or checkbox parser only works when some earlier code happened to warm the cache. The form test currently hides this by calling CodeNameConvert.getCachedData("SYSCODE", "SEX") before rendering.

I'd rather go through CodeNameConvert.getCachedData, passing "SYSCODE" and dataSourceName, and read the "CACHED_VALUE" entry from what it returns. That loads the data on demand instead of trusting a shared cache, and it keys on the control's data source, not one global map. I still need to confirm that getCachedData returns a map with "CACHED_VALUE" even when there are no codes, since a null there would fail the same way. The test should call CodeNameConvert.clearAllCache() first, render formdemo_edit, and check that the radio and checkbox options still come out.